The book library loader signals completion as soon as the epub library, audiobook library and library content feed have loaded, even when an editions context is in use. Completion should also wait for editions loading, so callers never proceed with editions data that has not loaded yet.

Right now checkCompletionState calls completion() once epubLoadingCompleted, audiobookLoadingCompleted and libraryContentFeedUpdateCompleted are all true. Editions loading is not part of that condition, so when an editions context is given, completion can fire before editions have reported as loaded. The fix is to add editionsLoadingCompleted to the same conjunction and update the class comment to mention editions when an editions context is present. I keep the single combined check rather than calling completion from the editions callback, so every source funnels through one gate.

The edge case is the case with no editions context. The flag has to count as done there, probably by starting it as true or setting it at construction, or completion would never fire. I need to check where editionsLoadingCompleted is set and that its callback also calls checkCompletionState. Tests should cover three things: completion waits for editions when a context is given, fires without editions when none is given, and fires exactly once.